The card-payment test in MerchantVouchersTest changes the PREPAID line's balance in the shared backend store and never puts it back. Later package tests then try to renew an add-on that the leftover balance cannot pay for. This test should leave the balance as it found it, so other tests do not depend on running order.

The test pays a voucher by card. While it runs, it makes `PaymentEndpoints.issuer` accept every charge, and its finally block only puts the issuer back to `DECLINING`. Something in this flow probably changes the balance on the PREPAID account's PREPAID line in `backend.store`, and that store appears to outlive a single test. When the package tests run later, they renew an add-on against a balance that can no longer cover it, so they fail or behave differently depending on which tests ran before.

My fix follows the pattern the test already uses for the issuer. Before payment starts, I fetch `Account.Line` via `backend.store.account(PREPAID).line(PREPAID)` and save its `BigDecimal` balance. In the same finally block that restores the issuer, I write that saved balance back. Keeping the line reference means I restore the same object the flow changed. Resetting the whole store would be a larger change, and it could undo setup that other tests rely on. This needs imports for `BigDecimal` and `backend.Account`. A comment at the restore should say which tests depend on it. To check the fix, run the package tests after this test and confirm the add-on renewal sees the original balance.